The final page of the multivariate PLS calibration freezes the screen while it computes RMSECV and while it emails results. It also reports a misleading RMSECV when the chosen factor count is too high for the leave-one-out models. The cross-validation should run without blocking the UI. A result computed for a factor the user has since changed must not be shown. An RMSECV that cannot be computed should show as "N/A" rather than a falsely small number. The email reply should be shown without the screen hanging, database handles should not stay open, and the domain labels should be filled for both data layouts.

Today the RMSECV dialog starts a thread, but that thread only posts computeRMSECV back through runOnUiThread. The leave-one-out loop, which fits one PLS model per held-out sample, therefore runs on the UI thread. The email handler is worse: it executes HttpAsyncTask and then calls task.get() on the main thread. It hides the violation by installing a permitAll StrictMode policy, and it calls get() a second time in the else branch. Both freeze the page until the work or the request finishes.

For the cross-validation I will compute on the worker thread and post only the formatted result. Because the computation now outlives the click, I capture factor into a final cvFactor and make computeRMSECV take it as a parameter instead of reading the field. When the result arrives I compare cvFactor with the current factor and drop it if they differ. The factor-change handler probably resets the button to CALC, which I still need to confirm. This is simpler than cancelling the thread. I could also have moved the whole loop into an AsyncTask, but the thread already exists, and only one line is actually misplaced.

There is also a real numeric fault. The held-out cap is min(cvVal.length - 2, data.length). When factor exceeds it, resVal[i] and resVar[i] stay 0, so that sample adds nothing to the sum but still counts in the divisor, which pulls RMSECV down. If factor exceeds that cap, it exceeds it for every held-out sample, since the cap does not depend on i. No such model exists, so I set resVal[i] to NaN in the else branch and show "N/A" when the result is NaN. I need to check that computeRMSE lets the NaN through plain arithmetic rather than filtering or clamping it. The in-range path keeps the same fit and prediction calls, so its values should not move.

For the email, I replace the blocking get() with an anonymous HttpAsyncTask that overrides onPostExecute. There it checks the reply for "Ok" and shows either the success message or the reply itself, on the main thread. With that, the StrictMode workaround and its import can go. The sibling pages use the same get()-after-execute pattern, and they get the same treatment so the app behaves consistently. The sampling page needs a nested version, because its mail is only built after GetDatatask finishes.

Two smaller things go in alongside. DataControl is opened in onCreate to read the point count and again when saving, and neither is closed, so I close it right after getPointsCal and after addSavPlsCal. In computeByColor and computeByChannel the domain array is allocated, and as far as these methods go it is not filled there. I call geraDominio(0) and geraDominio(1) right after allocation so the labels match each layout. I should check that geraDominio fills only domain and does not depend on state set later in those methods.

Tests should pin down four things. An RMSECV with a factor within the held-out cap matches the value the UI-thread version produced. A factor above the cap yields NaN and shows "N/A" instead of a number. Changing the factor while a computation runs leaves the button untouched by the stale result. Sending email no longer blocks, and it shows "Email sent to" plus the address when the reply contains "Ok", or the raw reply otherwise. A quick check that domain is filled in both layouts would also help.